The shared base class behind our list adapters is named ViewHolderBase even though it is an adapter, and callers import it from several different packages. CallLogAdapter and every place that casts to that base should use one clearly named adapter base class, so the code reads correctly and the imports agree.

CallLogAdapter extends ViewHolderBase and passes activity, histories, a CallLogItemDiffCallback and titleSource to its constructor. Elsewhere that same base is imported as app.ui.ViewHolderBase, holders.ViewHolderBase and adapters.ViewHolderBase, and ActivityHolder is likewise imported from more than one package. A name that says "view holder" for something that manages a diffed list is misleading, and the scattered imports make it unclear which class is meant. I'm moving CallLogAdapter onto BaseListAdapter from baseadapters and keeping the constructor arguments unchanged, instead of adding a type alias or a subclass that would leave both names in use.

Every cast site has to follow in the same change. That covers ActionCallable case 12, ContactTask's default branch, ViewActionListener's default branch and the doc comments that describe them, along with the ActivityHolder imports that now point at app.adapters. Otherwise ActionCallable case 12 no longer compiles, because it assigns a CallLogAdapter to a ViewHolderBase variable, and the other two casts throw ClassCastException at runtime. Those callers use eventBus, root, context, pages, selectedCount and clearSelection, so the new base has to expose all of them. A test should check that a CallLogAdapter passes each of those casts and that the select-all toggle still clears the selection when every page is selected.